When AAR classes are unpacked into the classes directory, any file left there from an earlier run is never overwritten, so an upgraded library keeps its stale classes. Within one run, the first archive that provides a file should still win, and files from previous runs should be replaced.

Right now unjar skips an entry when the target path escapes the classes directory or when Files.exists(f) is true. That existence check is meant to let the first archive win when two jars carry the same class. But it cannot tell a file written moments ago by another archive from one left in the directory by a previous build. So stale output sticks around forever, and an updated dependency never replaces its old class files. I want the first-wins rule to apply only to the current run. I'll keep a static UNJARRED set of paths written so far and use the result of add as the skip test. Then I'll copy with REPLACE_EXISTING so leftovers get overwritten.

Because the set is static, it lasts for the life of the process. If unjar is called for two separate builds in the same JVM, the set probably needs clearing between them; I still need to check how callers use it. Two edge cases are settled by the order of the checks. The path-escape check still runs first, so escaped entries never enter the set. A path is added before the copy, so a failed copy still marks it taken. A test should pre-seed the classes directory with an old file and confirm it is replaced. It should also unjar two archives that share an entry and confirm the first one's content is kept.